The four checks that handle missing print data (ordering, handover, refund and urge) each repeat the same steps by hand: mark the job as not printed and not connected, set the memo and the "打印数据异常" reason, store the reprint data, and save the job. This copy-paste can drift from how other print failures are recorded, and any future change to failure handling has to be made in four more places. These paths should record failures exactly like the rest of the class does, with the same saved fields and no change in what callers see.

Today each of isOrderingPrintDataNull, isHandoverPrintDataNull, isRefundPrintDataNull and the urge variant does the same thing when printData is null. It sets isPrint and isConnect to false, copies the memo (memo or printMemo depending on the method), sets reprintReason to "打印数据异常", builds reprintData with the matching builder, calls LibraryDBOperateUtil.updatePrintJobData and returns true. Only the reprintData builder and which memo parameter is used differ between them.

The class already calls a shared routine, printJobFailedUpdate(printJob, context, isPrint, memo, reason), to record print failures. I want these four null-data paths to use it and drop the inline field writes and the direct save. Each method keeps building its own reprintData first, because that part really differs and has to be on the job before it is saved. Then it calls the helper with false for the retry flag, which matches the old "不需要轮询重打" intent, plus the right memo and the same reason text. I am not adding a new helper or a parameter object. The existing one already takes exactly the values that vary here, so making a second path would bring back the drift I am trying to remove.

Before I rely on the helper I still need to check its body. The old code always set isConnect to false and saved with updatePrintJobData. If the helper does not set isConnect, or saves through a different DB call, the stored row would change. If it does more, such as logging or other bookkeeping, that would now also run for null data, and I need to decide whether that is acceptable. The order also changes: reprintData is now assigned before the other fields instead of after. That should not matter as long as the helper does not touch reprintData. For the refund and urge methods I have to pass printMemo, not refundMemo, because refundMemo belongs only in the reprint data.

A test should call each of the four methods with null printData and check two things: it returns true, and the saved job has isPrint false, isConnect false, the given memo, reason "打印数据异常", and the expected reprintData. It should also confirm that non-null data returns false and saves nothing.